Tapping buttons on the vertical photo screen, and on many other list items and dialogs, can fire the click handler twice when a user taps quickly, so inquiry or reservation flows may open twice. Every data-bound click in the app should guard against repeated taps the same way.

Today the inquiry and reservation button roots are wired through `setOnClick` on `getSuumoBindingAdapterImpl()`. They are re-applied whenever the 0x300 or 0x204 dirty bits are set. Other bindings do the same, and a few call the static `ViewBindingAdapters.getInstance().setOnClick` instead. None of these paths looks like it suppresses a second tap that arrives before the first one's handler has navigated away. I want one guarded entry point on the Suumo adapter and every binding routed through it. That is better than debouncing inside each listener, and better than keeping two adapter classes. The dirty-flag masks stay as they are, so rebinding behaviour does not change. Only the adapter call changes, including the bindings that used `ViewBindingAdapters`.

One edge case is `DgMsReportsViewItemBinding`, which passes a null listener. The guarded method must clear the click handler in that case rather than crash. Here the inquiry button gets `reservationListener` and the reservation button gets `inquiryListener`. That pairing is unclear and needs a separate look. Tests should check that two rapid taps invoke the listener once, that a later tap still works, and that a null listener is accepted.